The Robolectric job tests repeat the same boilerplate in many places. They register and sign in a user and optionally buy gold. They click a button and then take the next started activity. They hand a picker's result back by hand. They check and dismiss the gold upsell popup. A fake media-store provider sits inside one test class although other suites need it too. This makes the tests long and easy to get subtly wrong. I want the PDN job tests to read as short user journeys built from shared steps, checking exactly what they check today.

Right now the PDN test class does everything longhand. Its `listScreen(gold)` calls `registerOnServer` and, if gold is wanted, `buyGold`. It then calls `signIn`, waits for `SettingsDal.getIsSubscribedUser()` to match, clicks `homeCurrentListButton` and returns `next()`. j53 repeats the register-and-sign-in part. Several tests click a view and immediately call `next()`, for the scanner button, the brand and category fields in the create-item flow, and `etBrand` on the item details screen. The category picker's result goes back through a hand-written `receiveResult` on `getNextStartedActivityForResult().intent`, using the picker's result code and intent. The no-gold Snap2Add test waits for the latest popup window to show. It checks that the popup text contains `barcodeScannerOpeningPopup`, clicks `popup_continue_button`, and asserts that `PurchasesScreen` starts. The ad-popup test uses `waitUntil(() -> true)` only to let the looper run. The class also nests its own `MediaStoreProvider`, a fake content provider backing inserts and file opens with cache-dir files.

None of this is wrong. The same patterns show up in the item and list suites, though, and each copy can drift. The fix is to lift these patterns into `ShopperTestBase`. `newUser(name, gold)` covers register, optional gold, and sign-in. `open(activity, id)` covers click then `next()`. `handBack(target, picker)` returns a picker's result, and `goldGate()` does the popup check. `idle()` lets the looper run, and `MediaStoreProvider` moves into the base as a public static nested class. I would rather put them in the base than in a per-suite utility, because every job suite already extends it and the other suites are shrinking the same way. Their `fill` and `open` calls suggest that.

Some details must survive the move. `newUser` has to buy gold before signing in, as `listScreen` does now. Otherwise the subscription flag may never turn true and the `waitUntil` in `listScreen` would hang. I keep that wait in `listScreen`, since j53 does not need it. `open` has to click first and only then take the next started activity. The cast to `PDNCategoryPickerActivity` still works on its return value. `goldGate()` should keep the old assertions. That means waiting for the popup to show, tapping continue, and asserting that `PurchasesScreen` starts. It also returns the popup text so the caller can check for the scanner-opening message. The base now imports `PopupWindow`, `PurchasesScreen` and `assertEquals`, which points that way. I still need to read its body to be sure. `idle()` replaces a condition that was always true, so it only has to drain the main looper and pending background work.

`MediaStoreProvider` must stay public and static, and keep its no-argument constructor, so that `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)` can create it. The j18 test keeps calling it by the bare name, which now resolves to the inherited nested class. The provider's behaviour must stay the same. Insert hands out ids counting up from 1. `query` fills `DATA` with the file path and `_ID` with the last path segment, and `openFile` opens the matching cache file.

After the move, the PDN test class drops the imports it no longer uses. That covers the content-provider, cursor and parcel-file classes, `FileNotFoundException`, `PopupWindow` and `PurchasesScreen`. `MediaStore`, `Intent` and `Looper` are still used, so they stay. The other suites lose their own duplicates too, and their unused imports go with them.

This is a test-only refactor, so the check is that every test in the suite still passes with unchanged assertions. Snap2Add should still name the photo and add it to the list. Snap2Add without gold should still land on the purchases screen. The brand chooser should still list only "none" while GetBrands fails. The ad popup should still finish without adding an item, and queued actions should stay queued when the send fails. If any of them now fails or hangs, a helper has changed behaviour, most likely the order of steps in `newUser` or `open`.